The workflow actions test suite covers submitting and rejecting stories, but several actions the editor's "more" menu offers have no coverage. These are withdrawing an approval request, passing a story on to a colleague and taking it back, checking a story into a library so another editor can fetch it, and converting a story to a topic. Any of these can break without a test failing. Each of them should be exercised end to end, the way a reporter does it, and the test should check the status, library or history the story ends up with.

The suite already has helpers for driving the editor as a user would. `as` switches the signed-in reporter, `more` opens the story's menu, `choose` picks an entry, and `next` follows the activity that was started. `read` reloads the story and `sheet` returns what the action sheet offers. The existing tests use these for submit and reject, checking `getStatusName()` values such as "被驳回" and the absence of "驳回|" from the sheet. The menu's other actions, "撤回审批", "传给人" with "撤回传稿", "签入" with "选用", and "转报题", have nothing pinning them down.

For withdrawing approval I need a story that is already in approval. The simplest way there is to call `StoryLogic.postSubmitApprove` directly with a comment body and wait on the recorder's flag, rather than walk the submit-for-approval screen. I assert "审批中" first so the later "草稿" means something. Then I choose "撤回审批" and wait for the editor to finish.

Passing on to a colleague runs through the deliver screen. I tap "李四" and then deal with the mode switch. My understanding is that the screen starts in copy mode, and only a move should leave the story "已传稿". So I click the switch twice, not once, to go on and back off. I should confirm that the first click really turns copy on. Otherwise the comment is misleading and the test passes for the wrong reason. Taking it back needs a confirmation step, so I choose "确定" after "撤回传稿" and expect "草稿" again.

Check-in is the fiddliest. Both pickers are separate activities, so I intercept the started intents with Robolectric's shadow and feed results back through `receiveResult`. The library picker gets the first entry of "list_info", which should be 要闻稿库. The folder tree only carries "treeData" once the library's folders have loaded, so I retry the click inside `await` until the intent carries that data. I send back the first folder's id and name under "selectItmeKey" and "selectItmeTitle", spelled as the screen reads them. After submitting, the story should sit in "lib-yw" and offer "撤回签入|". Then, as zhangsan, choosing "选用" should show a screen titled "选用稿件". Fetching from it should put "签入测试" in zhangsan's draft list.

Converting to a topic gives no status change to read back. It leaves a toast and an entry in the story's history, so I add a small `trail` helper. It asks `StoryLogic.getWorkFlowList` for the story's trail, as the history tab does, and serialises the result with Gson so I can look for "转报题" in it. That is cruder than walking typed entries, but the entry type isn't obvious, and a substring check is enough here. One catch is that this call reads its token from the test app's preferences rather than the cached sign-in. I reset `signedIn` to null before `as` so the preferences are actually written. I wait for the "操作成功" toast before reading the trail.

Every asynchronous step goes through `Newsroom.await`, on activity finishing, recorder fields, the folder picker's intent or the toast, never on fixed sleeps. Each test creates its own uniquely titled story so the tests don't interfere with one another.